The progressive player's audio track adapter no longer fits the shared track-adapter contract, where "enabled" is now a Kotlin property rather than a getter/setter pair, so it has to follow that contract to build again. It also shouldn't be part of the public API. Its behaviour must stay the same: enabling selects the track on the player, disabling does nothing, and every track gets a distinct id.

Today AudioTrackAdapter overrides isEnabled() and setEnabled(enabled) as separate functions. The getter compares audioTrack.uid with mediaPlayer.getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO. The setter calls selectTrack only when passed true. The shared adapter contract, which MediaTrackAdapter also moves to, now declares isEnabled as a mutable property, so I override it as a var. The getter keeps the same comparison. The setter delegates to a private enable(enabled) so the existing doc comment and the "false is a no-op" rule stay in one clear place. I am not trying to make disabling deselect anything; that behaviour stays as it is. The class becomes internal like MediaTrackAdapter, since it is wired to internal track types.

The uid counter is currently a bare trackId. VideoTrackAdapter increments the same one, so I reach it through one shared holder from both adapters. That way audio and video tracks still draw distinct ids from a single sequence. VideoTrackAdapter needs the identical property conversion. Other callers of isEnabled() and setEnabled() probably need to switch to property syntax and still need a look.

A test should check four things against a fake proxy:
- Setting isEnabled to true calls selectTrack with the track's uid.
- Setting it to false calls nothing.
- The getter follows whatever the proxy reports.
- Successive audio and video adapters get different uids.